The session-waiting view model calls Task methods through single-letter names like z(), x(), y(), v(), j() and B(). This makes the completion and retry logic very hard to read and review. Rewrite those calls to the Task API's descriptive method names, without changing when the session is marked complete or when a retry is scheduled.

Right now onSessionChecked decides whether the session check is done with a condition over z(), x(), y() and v() on the check task. The check is chained with j(), and the retry delay is chained with B(). Going by the matching uses in the other view models and fragments, z is isFaulted, x is isCancelled, y is isCompleted, v is getResult, and B is onSuccess; j has no matching use there, though k with an executor is continueWith. The same mapping is being applied in those other files, so this one should follow it rather than get a local wrapper or comments.

The danger is changing behaviour by accident, so I'll keep the boolean exactly as it is. It posts COMPLETE when the task is neither faulted nor cancelled and is either not yet completed or has a true result. Everything else goes to the retry branch. getResult returns a Boolean that gets auto-unboxed, same as before. The only change is the names. A test should pin down the existing outcomes: a true result posts COMPLETE, while false, faulted and cancelled results each take the retry path.